Many UI classes stop word audio by sending the content player a SysMessage built from the bare integer 1073741825. Examples are the choose, spell, countdown and ATM screens and the pager adapter. Nobody reading these call sites can tell that the number means "stop word audio". A typo in any one copy would fail silently. Each call site should name the stop command in a readable, shared way so its intent is clear and it cannot drift.

In ChooseFragment there are three places that send MyService.contentPlayer a new SysMessage(1073741825, null), each guarded by a null check on the player. One follows an existing comment that calls it the command goBack and procChoose send when the question stops. The same literal appears in FollowSpellFragment, SpellFragment, CountDownFragment, RememberSpellFragment, TestSpellItem, PatternPractiseModeItem, EndFilterItem, WordContentViewAdapter and both ATM withdraw managers. The value itself is fine. The problem is that it is a magic number repeated across the UI layer. I'll refer to it as MessageType.WordAudioMessages.Stop from com.midenor.modular.message, next to SysMessage. I prefer that to a private constant in each class, which would just spread the duplication around. I'll add the import in every file that uses it.

Behaviour must not change. The null guards, the surrounding timing and the order of calls all stay as they are. Stop must evaluate to exactly 1073741825, or the player will ignore or misread the command. A test should pin that value and check that the stop path in one fragment still sends a message with that type. The files not listed here probably also need a search for any other uses of the literal.